On the video player, pressing the remote's centre key shows the controls, but the D-pad cannot reach the side menu that holds the quality and subtitle pickers. The keys keep going to the player, so a TV user with only a remote has no way to change quality or subtitles. The centre key should open the menu with focus on its first picker. While the menu has focus, the arrows and centre should move through it and pick entries. When the controls close, the player should get its keys back.

Right now the player Box takes focus once, through a LaunchedEffect keyed on the FocusRequester itself. The menu Row holding ControlsLayout has no focus requester. In PlayerKeys, PlayerKeyEventHandler is always handed `false` where the menu-focused state goes, and the popup is built from `controlsVisible` alone. So every key is handled as a player key even while the menu is on screen. I'll add two state flags to PlayerKeys, `menuFocused` and `menuRequested`. The centre-key callback sets `controlsVisible` and also sets `menuRequested`. In the screen, a FocusRequester on the Row reacts to `menuRequested`: it pulls focus into the menu and then clears the flag. `onFocusChanged` mirrors `hasFocus` into `menuFocused`, and the handler uses that to stop taking the D-pad while the menu owns it. Using `hasFocus` instead of `isFocused` matters, because focus sits on a child picker, not on the Row.

When the controls hide, focus has to come back to the Box. I'll change the Box's LaunchedEffect to key on `controlsVisible.value`, so it asks for focus again every time visibility changes. A test should drive the real activity with key events: centre puts focus on "› Quality", right lands on the current quality's checked entry, and down moves on from there. The start harness also gets a key-list property, so a key sequence can be replayed and the stream URL it leads to can be printed.